Bus times past midnight show wrong hours: an hour count of exactly 24 stays "24", and larger ones are divided instead of wrapped, so 30 hours shows as 1. Minutes under ten lose their leading zero ("10:5"). Times should read as proper clock times.

The time formatter in the adapter splits a minute count into `quotient` hours and `reminder` minutes. When `quotient > 24`, it sets the hour to `quotient / 24`. That gives the right answer only by coincidence for 25 hours, where it yields 1. For 30 hours (1800 minutes) it also yields 1 instead of 6. Exactly 24 hours is left as 24 because the comparison is strict. The fix is to wrap with `quotient % 24` and to test `>= 24`, so 24 becomes 0. The existing comment's 1500-minute example still holds.

The non-zero minute branch joins `quotient + ":" + reminder`, so 605 comes out as "10:5". I want a leading "0" for remainders under ten. The zero-minute branch already produces "00" and stays as is, and the hour itself stays unpadded. Tests should pin 540 to "9:00", 605 to "10:05", 1500 to "1:00", 1800 to "6:00" and 1440 to an hour of 0.